The category editing dialog still depends on the old names for several shared classes: the category store, the trace logger, the window-position helper, the message-box helper, the name and blank-string utilities, and a few SchedulerApp members. Those shared pieces are being renamed across the application, and the dialog has to follow so the build stays consistent. Callers should open the dialog with the renamed category type and get the same type back. Nothing the user sees should change: validation, messages, window placement and fonts must stay exactly as they are.

Today CategoryDialog2 holds a PreferenceStore. It clones the caller's store in the constructor, edits the clone, and hands it back through isFocusBlocked after writing the table rows into it with setProperties. PropertyTableModel also keeps a PreferenceStore and sorts that store's property list in place. Around this sit calls to ErrorLogger.trace in every catch block, StateManager for saving and restoring the window, DialogHelper for prompts, ElementFlags for name comparison and reserved-name checks, NameNormalizer.collapseSpaces and StringUtils.isBlank for name cleanup, and SchedulerApp.skipLicenseCheck with SchedulerApp.textFont to decide the text field font.

The rest of the application is moving to a new vocabulary. The category type becomes Category2. Logging goes through TraceLog, window state through WindowPropertyHelper, and prompts through MessageDialogs. Name helpers move to CategoryList. collapseSpaces now lives on StringUtils and isBlank on FileUtils. The SchedulerApp members become featureFlag and TEXT_FIELD_FONT, and the filter method on the min-days field becomes attachTo. The sibling dialogs, ElementDisplayDialog, RenameElementDialog and RedFlagEditDialog, are getting the same treatment. If this dialog keeps the old names it stops compiling against them, so the job is a straight rename with no change in behaviour.

I could leave thin adapters with the old names in place so this file stays untouched, but that leaves two names for every helper and hides which one is current. A mechanical substitution is easier to review. Every change is name for name, and no argument lists or control flow move. The public surface changes too: the constructor, initDialog and isFocusBlocked now take or return Category2, so the callers have to pass and receive that type. I still need to look at each call site. The constructor's clone cast changes to Category2, which assumes Category2.clone returns something castable to it. I'll check that the clone copies the property list, not just the reference, because the dialog depends on working on a copy.

The string helpers are the main risk. StringUtils used to provide isBlank and now provides collapseSpaces, so the same class name refers to something different. If an old import remains, it would bind the wrong class. I'll check the imports carefully, and confirm that FileUtils.isBlank treats null, empty and whitespace-only strings the way the old isBlank did. The same goes for indexOfProperty, which returns -1 for a blank name. I also want StringUtils.collapseSpaces to collapse runs of spaces exactly as before, because the OK handler validates one collapsed name and then saves it with renameCategory. If the two calls behaved differently, the saved name could differ from the one that was checked. CategoryList.namesEqual and isSpecialName need the same semantics as the ElementFlags versions. That matters for the MODE_ADD shortcut that lets the original name through and for the reserved-name rejection.

The featureFlag and TEXT_FIELD_FONT members only decide whether the name and min-days fields get the custom font. I'm renaming them without changing that condition. The min-days filter still allows an empty value and still limits input to 0 through 999, as long as attachTo does what configure did. I'll confirm that. WindowPropertyHelper.restoreWindow and saveWindowFrom keep the same DIALOG_KEY, so saved positions carry over.

Tests should confirm that nothing changed. Editing the dialog must leave the caller's Category2 untouched until isFocusBlocked is read. A blank name and a reserved name must be rejected with their info messages. A name with repeated spaces must be saved in collapsed form. An empty min-days field must keep the stored value. In add mode, the category's own name must be accepted. Restoring the window after saving it should put the dialog back at the same position.